The schedule view model interfaces expose their LiveData streams as Kotlin properties, but the schedule details and my-schedule view models should expose them as getter functions instead. Every fragment that observes these streams has to keep compiling and observing the same data once the interfaces change.

Right now ScheduleDetailsPageFragment reads _viewModel.dialogMessage and _viewModel.navigationEvents as properties and observes each with viewLifecycleOwner. I'm reshaping ScheduleDetailsViewModel so that dialogMessage, navigationEvents, dayDetails, scheduleItems and status become functions named getDialogMessage(), getNavigationEvents() and so on. MyScheduleViewModel gets the same treatment for navigationEvents and eventList. Once that happens, property access from Kotlin callers no longer resolves, so each call site has to switch to the explicit getter call.

The fragment keeps the same observers and the same lifecycle owner, so its behaviour should not change. Only the way it reaches the streams changes. MyScheduleFragment needs the same edit. The implementing view model classes also have to turn their overriding properties into overriding functions, and other users of dayDetails, scheduleItems and status still need a look. I'll keep that in mind for test fakes and mocks as well.

A test should confirm that the dialog message and navigation events still reach the fragment through the new getters.